The listener interfaces for the socket and UDP links are called Cancellable and Lifecycle. Neither name says what the interface is for: the UDP one only carries onUdpResponse, and the socket one is the socket listener. Readers of the pairing code are misled. The names should state each role plainly.

At the moment DevicePairingBase implements Lifecycle, Cancellable and SshHandler. In the socket package, Cancellable has only onUdpResponse(String), and UdpManager holds it as its listener. Lifecycle is an empty marker that SocketManager stores as its listener. TcpSocketBase reads it back and casts it to PairingSession when a connect fails, succeeds, or a disconnect happens. Neither interface has anything to do with cancellation or lifecycle, so the names hide the actual wiring. I am renaming them to UdpListener and SocketListener, which mirrors the managers they attach to. I am not merging them into one interface, because UdpManager and SocketManager each take their own listener type.

This is a pure rename and behaviour should not change. Every use has to move with it: the field types and setListener signatures in UdpManager and SocketManager, the local receiver variable in SocketManager's onReceive, the three listener locals in TcpSocketBase, and the implements clause and imports here. Anything else that implements or references the old names still needs a search. A compile is the real check. An existing pairing test that goes through both setListener calls would confirm that the UDP and socket callbacks still reach the flow.